The medication form no longer fills in when it is populated from the package content. The package data's fields are now in snake_case, so the Chinese name, English name and dosage form are not copied in. The form should show all seven fields again, as its documentation says.

Right now populateForm in MedicationViewModel2 reads chineseName, englishName and dosageForm from packageContent.value. The data class those values come from now exposes its properties in snake_case: chinese_name, english_name and dosage_form. So the current camelCase names don't line up. The same kind of rename is going through nearby code, where MedicationViewModel writes type_name instead of typeName. I'll change only the three property reads so they match the model. The form's own LiveData fields keep their camelCase names, because the form is a separate type and renaming its fields would spread into the layouts that bind to it.

The other four fields, indications, ingredient and dose among them, already use single-word names that are the same in either style, so they stay as they are. The eighth field is still deliberately not copied. The `!!` on packageContent.value stays, so calling this before the content is loaded still throws, just as it does today. I should search for any other place that reads the old camelCase names from this response type.

A test should fill in packageContent and check that the Chinese name, English name and dosage form show up in the form.